When the floating icon is dragged and released on the right half of the screen, it is supposed to snap to the right edge. Instead it ends up at the screen width, which puts it entirely off-screen. The icon should rest flush against the right edge so players can still see and tap it.

When the icon is released, FloatWindowManager picks a side. On the left it calls moveBy(-layoutParams.x, …), which lands at x = 0 as intended. On the right it calls moveBy(screenWidth - layoutParams.x, …), so the final x becomes screenWidth. Because x is the icon's left edge, that value places the whole icon past the right border. The target should be the screen width minus the icon's width. The manager already tracks a viewWidth that the right-side branch can use. I still need to confirm that viewWidth really holds screenWidth minus the icon width, since the fix depends on it. Doing the subtraction inline at the call site would also work, but it would duplicate a value that already exists. The vertical delta and the startAnim call stay as they are.

To pin this down, I'll extend the float-icon step in AccountScreensTest, right after the icon is attached. The test sends ACTION_DOWN at (10, 10), then ACTION_MOVE and ACTION_UP at three quarters of manager.screenWidth, so the release falls on the right half. It then asserts that layoutParams.x equals screenWidth minus layoutParams.width. The existing tap that follows should still open the player screen.